The classify page's JavaScript bridge call that tells the host pager to stop, or resume, intercepting touches touches the pager from the WebView's bridge thread and assumes the fragment is still attached. It should run safely on the UI thread and not crash when the activity is gone, while still returning the argument to the page.

Right now `ignoreTouchCancel` casts `getActivity()` to `MainActivity` and calls `main.pager.requestDisallowInterceptTouchEvent` directly. The comment already notes that WebView invokes bridge methods on its own thread, so the view call happens off the main thread. If the fragment has detached, `getActivity()` returns null and the method throws. I'll post the work onto the UI thread through `mWebView.post` with a Runnable. That keeps the Handler I would otherwise need out of the way and ties the work to the same view that hosts the page. Inside the Runnable I look up the activity, and return early if it is null.

The parameter has to become final so the anonymous class can capture it. The return value stays `ignore` and is returned immediately, so the page-facing contract is unchanged even though the pager update now happens later. A test should check that the pager call lands on the main thread with the right flag. It should also check that a call after detach does nothing rather than crashing.